The ad provider still talks to the reactive library through short, unclear type names such as w5.d_2 and j_2. Nobody can tell from them that createAdObservable hands back a stream that emits true once the ad SDK is ready. The AdProvider contract should state the real element type, and the AdMob provider should use the library's ordinary Observable and Subscriber types.

Right now createAdObservable returns a raw w5.d_2, built with w5.d_2.a from a lambda that calls initializeAds. The subscriber handed through to initializeAds and onInitialized is a j_2. onInitialized sets adLoaded and calls subscriber.onNext(true), and it never emits an error. The names don't say what they are, and the raw return type hides the Boolean payload. Meanwhile the AdProvider interface, RequestRunner, RetryWithDelay and the location provider are all moving to rx.Observable, Subscription and the rx.functions types. So I'm making this class declare Observable<Boolean> and build it with Observable.create. The wiring stays the same, including the re-initialization on each subscription.

I'm typing the subscriber parameter as Subscriber<? super Boolean> rather than Subscriber<Boolean>. That is what Observable.create's OnSubscribe passes in, so the lambda fits without a cast. Whether onInitialized should also call onCompleted is a separate question, and I'm leaving that behaviour as it is. Any callers of createAdObservable probably need a look to make sure their subscribe calls now compile against the real API. A test should pin down that subscribing triggers MobileAds.initialize, and that a single true arrives and isAdLoaded flips once the initialization callback fires.